The settle-from-outside Deferred class in app.task runs its own state machine: it tracks state, results and four lists of callbacks by hand, with its own locking and copying. That is code we have to maintain and reason about for thread safety, and jdeferred, which is already meant to do this, covers the same ground. I want Deferred to rely on jdeferred for state and callback dispatch. Its public surface must not change: the resolve/reject/notifyProgress methods, the app.task callback names, and then with a mapper that returns an app.task Promise. Callers should not notice.

Today Deferred keeps a State field, the resolve and reject results, and separate lists for done, fail, progress and always callbacks. resolve and reject flip the state under a lock and throw IllegalStateException if the object is already settled. They then iterate over copies of the relevant lists and call triggerAlways, which runs the always callbacks and clears every list. The onResolved, onRejected and addCallback methods either queue the callback or, if the object is already settled, run it at once. onResolved and onRejected check that the final state matches first. notifyProgress throws once the object is settled, while onProgressUpdate simply appends to its list. This is a small promise implementation written by hand, and jdeferred's DeferredObject already provides all of it.

The plan is to hold one DeferredObject<D, F, P> and forward to it. resolve, reject and notifyProgress map to resolve, reject and notify. onResolved, onRejected, onProgressUpdate and addCallback map to done, fail, progress and always, using method references to adapt our callback interfaces. For always, jdeferred passes its own state enum, so I convert it with State.valueOf(state.name()). That only works if our State constants are named the same as jdeferred's: PENDING, RESOLVED and REJECTED. I should check the enum before relying on it.

I could make Deferred extend DeferredObject, or hand out jdeferred's Promise directly. Both would leak jdeferred's names into every caller. promise() has to keep returning an app.task Promise, and the callback methods are named differently. then takes a mapper that returns an app.task Promise, which jdeferred's pipe variants cannot accept. So a thin wrapper that implements our Promise interface is the right shape. The unchanged parts of the class, such as then, promise() and onPending, probably build on onResolved and the other methods, so they should keep working. I still need to look at them to be sure.

Some behaviour changes, and I want it written in the class Javadoc. With the old code, an exception thrown by a callback escaped from resolve or reject and skipped the remaining callbacks. jdeferred logs such an exception and carries on, so callers that relied on the exception reaching the caller of resolve need a look. Double settlement and notify after settlement probably still throw IllegalStateException inside jdeferred, but I should confirm that rather than assume it. A progress callback registered after settlement used to be stored and then ignored. What jdeferred does in that case also needs checking. The "runs on the settling thread, runs at once if already settled" contract should hold, because DeferredObject dispatches synchronously. The Javadoc should say so along with the new wording.

Outside this class, the jdeferred dependency has to be on the build classpath. I need to check the build configuration. The java.util imports and the private triggerAlways and copy helpers are no longer needed.

Tests should pin down the following. Callbacks added before and after resolve both fire with the value. onRejected does not fire on a resolved object, and onResolved does not fire on a rejected one. addCallback receives the correct app.task State together with the result or error. A second resolve or reject is refused. Progress reaches listeners only while the object is pending. A callback that throws does not stop later callbacks and does not propagate out of resolve. then still chains through a mapper that returns a Promise.